The design editor's code uses meaningless names such as oizMvOlL, oxrdICzM, ormbuoSo, oLoLIboI, owinxWni, oNzWOlLi, oPLIboIm and ouuoSxOl. Nobody can tell from them what the editor window, panel, project or tree panel are. This makes the Show Panel listener and everything around it hard to read, review or change. The wanted outcome is descriptive names across the editor, its listeners and its tests, with no change in behaviour.

ShowPanelListener holds a reference to the editor window and works through it. On the first action it builds the panel window from the editor's frame, its open project and its tree panel. It never clears that field, so later actions reuse the same panel. It then passes the selected tree node to the panel, which sets the node. After that it queues a task on the event thread that restores the panel's frame to Frame.NORMAL if the frame is non-null and then shows the panel. The logic is fine. The trouble is that every name hides what it refers to. I am renaming them to match their roles: DesignEditor, PanelFrame, panel, project, treePanel, getFrame, getSelectedNode, showInPanel, and showPanel. I am renaming rather than wrapping the old names or adding comments, because comments would drift and aliases would leave two names for each thing.

All of this has to happen together, because the class, field and method names are shared. The editor class, the PanelFrame class, ToggleDialogListener (with project, filesDialog, ProjectFilesDialog and toggle), the other listeners and EditorTest all refer to them. The ordering stays exactly as it is. setNode still runs before the deferred show, and the null check on the frame stays in place. The existing test showPanelMakesThePanelOnceAndRestoresIt should pin this down under the new names. It checks that the panel is created once, that the same instance is reused, and that an iconified panel comes back as Frame.NORMAL.